When a heart-rate measurement ends after the periodic squash has already run (for example, after five minutes), the result screen is missing the readings taken since that squash. It should show both the earlier, squashed readings and the later ones, so the session graph is complete.

The result-screen closure picks the list to send based on `heartRateSquasher`. If `squashedRates` is empty, it uses `rawRates` when there are 200 points or fewer, and flushes and squashes when there are more. Once a squash has happened, `squashedRates` is non-empty. In the branch that skips further squashing, the closure then sends `squashedRates` on its own. Any raw rates recorded after the last squash are still waiting in the squasher, so they are silently dropped. A session that passes the five-minute squash and then ends loses its tail.

The fix is to send the squashed rates followed by the raw rates not yet squashed. The squasher already gives me `squashedAndRawHeartRates`, so I return that instead of `squashedRates`. I also update the comment to say so. The test should feed two readings (150 and 160), advance the main looper clock by five minutes so the countup squashes them, and feed one more (170). After ending the session, the `extra_heart_rate_values` payload should contain both 150 and 170.